Photos picked for a shop evaluation, whether from the camera or the multi-image selector, show up as thumbnails but do not reliably reach the server when the evaluation is submitted. Every photo the user added should be uploaded with the evaluation, and the add button must not be.

Right now CommentActivity stores each picked photo's file path as the ImageView's plain tag and then hands that same view to Glide. ShopEvaluateActivity later loops over picLayout's children and uploads every child whose plain tag is a String. That tag is probably not ours alone. Glide most likely keeps its own request in a view's plain tag, so the path can be overwritten, or Glide can reject the view. Either way the photo drops out of the multipart form. The fix is to store the path under a keyed tag, R.id.pic_path. That id resource still needs to be declared if it isn't already. The fix also needs both places that add images, the camera result and the select_result list, to set the key.

The reader has to change with this. ShopEvaluateActivity should read getTag(R.id.pic_path) and keep its instanceof String check. The add button never gets that key, so it still returns null and is still skipped, which keeps the photo numbering contiguous. I prefer a keyed tag over a separate list of paths because the layout stays the only source of truth, including when photos are removed. A test should feed the selector a couple of real image files, submit the evaluation, and assert that the server receives exactly those photo parts.